The theme store always sends requests to the server its region and brand choose, so testing against a local or staging server means rebuilding the app. I want a device property, persist.sys.themespace.server, that overrides the server address whenever it is set.

Right now getReleaseUrl upper-cases the region from AppUtil and picks RealmeConfig or DefaultConfig depending on isRealme(). It returns that config's address for the region, with nothing to change it at runtime. The cleanest hook is a persisted system property. The region URL becomes the default, so SystemProperties.get with that fallback returns the usual address when the property is unset. That leaves normal devices alone. I prefer this to adding another BaseConfig subclass or a build flavour, because testers can flip it with setprop and no new build.

I guard the lookup with the class's existing isDisabled() check. When it is true the property is skipped and the region URL is used as before. I still need to confirm what that flag covers. SystemProperties is a hidden framework class, so I need to check that this module compiles against it. A test should pin three cases: with the property unset, the region URL comes back; with it set, its value wins; and with isDisabled() true, the region URL comes back even when the property is set.